The dispatcher in WebServiceUtils takes a parameter named Content_Type in callWebService, which breaks Java naming conventions and stands out next to the other camelCase parameters (serviceType, webService). Separately, ManpowerListingIntent defines its refresh AsyncTask under the name FinancialRefreshWebservice even though it refreshes manpower data, which is misleading to anyone reading or searching the code. I'd like both names cleaned up so they follow conventions and say what they do. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now callWebService(url, method, params, serviceType, Content_Type, webService) reads preferences, builds the target URL, and then switches on webService. Each case builds the matching task, passing mActivity, servException, method and Content_Type to its constructor. It then sets params, calls setmWBService(serviceType), and executes against wb_url. The cases are physical progress, financial progress, machinery, manpower, project activity, project survey, bills and site visit. Content_Type is the only identifier in that signature with an underscore and a capital first letter. Because it reaches eight constructors, the odd name is repeated all through the switch.

The fix is a plain rename of the parameter to contentType, plus updating every use inside the method. Java passes arguments by position, so callers of callWebService don't care about the parameter name and none of them need to change. The constructors of the individual web service classes also take the value by position, so their own parameter names can stay as they are for now. Whether those classes also use an underscore-style name internally still needs a look. That would be a separate cleanup and not something this method depends on.

In ManpowerListingIntent, the inner class FinancialRefreshWebservice extends AsyncTask<URL, Integer, JSONObject> and is created with this, given params, and executed with the URL built just above. Its name looks like a copy from the financial listing screen. Anyone searching for the financial refresh task would land here by mistake. I'll rename the class, its constructor, and the one place it's instantiated to ManpowerRefreshWebservice. It's a public inner class, so I should search the project for any other reference to ManpowerListingIntent.FinancialRefreshWebservice before renaming. Probably there is none, but a stray reference would fail to compile, which at least makes it easy to catch. A financial listing screen probably has its own inner class with the original name. Because inner classes are scoped to their outer class, that one won't clash and is left alone.

I'm choosing to rename in place rather than pull these AsyncTasks out into shared classes, even though the repeated structure in the switch hints at that. A refactor like that would change constructors and control flow, and this task asks for no change in behaviour. Renaming with the IDE's refactor tool keeps every reference in step, and a build confirms nothing was missed.

For edge cases, I need to make sure no local variable or field named contentType already exists in callWebService's scope. If one did, the rename would silently shadow it or refuse to compile. As far as I can tell the method body only declares the shared preferences, the URL and the per-case task variables, so the rename is clean. Reflection or string lookups on the inner class name would be the only hidden risk. That seems unlikely for an AsyncTask, but a quick search for the string is cheap.

Testing amounts to confirming nothing changed. A test of callWebService for each webService constant should check that the chosen task gets the same method and content type that was passed in, and is executed with the built URL. For the manpower screen, a check that the refresh still fires and fills the list when the network is available pins down the rename. The project compiling cleanly is itself the main check.